This remote-control activity, like its sibling remote screens, depends on the external in-app billing library for its premium purchase: it creates the billing helper in onCreate, checks whether the premium product is already owned, starts a purchase from the premium dialog, forwards activity results to the helper, and receives the purchase and error callbacks. That library is being dropped from the build, so the activity no longer compiles. It needs to work against the billing helper the project itself carries, with unchanged behaviour for owned-product detection, purchasing, result handling and callbacks.

Right now the activity imports BillingProcessor and TransactionDetails, and it implements BillingProcessor.IBillingHandler alongside DiscoveryManagerListener. In onCreate it reads deviceId from PrefStore.getLast, builds the helper with that value and calls initialize(). If cachedProducts.includesProduct reports the decoded product id as owned, it sets the premium toggle, sets premium to true and writes the name preference. The premium dialog's click handler calls purchase with another decoded id. onActivityResult gives the helper the first chance through handleActivityResult and calls super only when the helper did not handle the result. The callbacks onProductPurchased and onBillingError complete the interface.

Once the external library is gone, every one of those references breaks. The project probably already contains its own helper class, c.c.a.a.a.c_2, with a nested handler interface c_3 and a purchase-details type g_2. The sibling screens remfrag1, remfrag4 and remfrag7 are moving to it in the same way. So in this file I change the field type, the constructor call, initialize() to c(), the owned check to e.a(...), purchase to a(activity, id), handleActivityResult to a(requestCode, resultCode, data), and the two callbacks to a(String, g_2) and a(int, Throwable). I could write a small adapter that keeps the old method names. But the other activities call the in-project class directly, and one pattern across all the remote screens is easier to maintain than a wrapper used in only one place.

The risk is overloading. Both the helper and the handler interface reuse the single name a for different things. The purchase call takes an Activity and a String, and the result call takes two ints and an Intent. The two callbacks differ only by parameter types. I keep @Override on both callback methods so the compiler confirms each one matches a method in c_3 and neither is accidentally a new, unrelated overload. The ordering in onCreate does not change: the helper is constructed and c() is called before the owned check reads e.

There are more @Override methods after the error callback, probably the initialized and history-restored callbacks. I still need to check them against what c_3 declares and rename them if the interface uses different names. Otherwise the class will not satisfy the interface. The premium-dialog listener and the product-id strings stay exactly as they are. I also need to check the build configuration so that no remaining file still imports com.anjlab.

For verification, the class has to compile against c_3, with each override resolving to the intended method. After that, a test or a manual run should confirm three behaviours. When the helper reports the product as owned, onCreate sets premium. Tapping the premium button starts the purchase and dismisses the dialog. A result the helper does not handle still reaches super.onActivityResult, and the purchase callback still shows the restart toast.